The withdraw-type screen's view setup refers to its layout and to every child view through bare integer literals such as 2131558447 and 2131362202. Nobody can tell which view each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The screen should instead reference its layout and views by their resource names, the way the wallet, web view, splash and profile screens are being brought in line. Inflation and the missing-view check should behave exactly as they do today, only with readable references the build keeps in step.

Right now the activity inflates its layout with the literal 2131558447, not attached to any parent. It then runs a labelled block, missingView, that assigns `id` one hard-coded integer after another and calls ViewBindings.findChildViewById for each. If any lookup comes back null, it breaks out of the block so the missing id can be reported. Some lookups are kept in locals (ivBack, ivHistory, ivNoData, layoutSlider, rvRedeemTypes, sliderPager, tvPoints). Others are checked only for presence, the ones for llPoints, titleBar and tvTitle. Every one of these integers is a compiled resource value sitting in source. That makes the code unreadable, and it is fragile, because adding or removing any resource can renumber them. The failure mode is bad: a lookup that quietly returns null and lands on the missing-view path, or a lookup that matches the wrong view.

The fix is to replace each literal with its generated constant: R.layout.activity_pb_withdraw_type for the layout, and R.id.ivBack, ivHistory, ivNoData, llPoints, layoutSlider, rvRedeemTypes, sliderPager, titleBar, tvPoints and tvTitle for the views. That requires importing app.elriro.earnreward.paybites.R. I'm keeping the labelled-block structure and the reassignment of `id` as they are, rather than switching to generated inflate() calls on ActivityPbWithdrawTypeBinding or to a helper like the findRequiredView used in sibling activities. This change is about naming the resources, not restructuring control flow. Keeping the flow identical means the error reporting stays exactly as it is.

The main thing to get right is the mapping. Each constant has to name the same resource the literal pointed to, and in the same order, so that the id reported on failure is still the one that was missing. The presence-only checks stay presence-only. The matching names also have to exist in the layout XML, or the build fails. That is actually the benefit: mismatches become compile errors rather than runtime nulls. Shared names like tvTitle, titleBar and backButton appear across several screens, which is fine because R.id values are global.

The other activities (wallet, web view, splash, profile) get the same treatment, and each needs the R import where it's missing. A useful test inflates this activity, asserts that every bound view is non-null, and checks that the binding's fields point at the views with these resource IDs.